The import code assigns objective types using bare numbers: 2 when the resource type is 10, and 1 as the fallback. Nothing tells a reader which kind of objective each number means, and the values can silently drift from the objective model's definitions. The import should express these types by name, with unchanged behaviour.

In both objective-resolution paths of BPMImportUtils, a switch on the resource type sets objType to 2 for case 10. Case 12 leaves it at -1, and afterwards any negative value falls back to 1. These literals are the objective kinds that BPMObjective already defines, probably as initiative and plain objective. Written as numbers, they hide that meaning and would go stale if the model's values ever changed. I will use BPMObjective.TYPE_INITIATIVE and BPMObjective.TYPE_OBJECTIVE in place of the literals and leave the switch structure and the `objType < 0` fallback as they are.

The standalone table importer compares curRollUp_Type against 5 for weighted rollups. It gets the same treatment with BPMObjective.ROLLUP_TYPE_WEIGHTED, so the import code is consistent. A local enum or new constants here would duplicate the model, so I reuse the existing ones. I need to confirm they hold 2, 1 and 5, because otherwise imports shift meaning. A test should import a resource of type 10, one of type 12 and one of another type, and pin the resulting objective types, plus the link weights under weighted and non-weighted rollups.